Several Robolectric screen test classes each carry their own copies of the same steps. Each has its own way to open and close screens, idle the main looper, read a view's texts, find a list row, answer a dialog, bind billing and get the Realm store. The copies have drifted. One dialog answer can only press the positive button, another can press any button, and the idle loops differ. I want one shared set of these steps that every screen test uses, so the tests read alike and a fix lands in one place. The existing tests must behave as before.

The sheet tests' session class, `Store`, does everything itself. It gets the Realm through `D20Config`. It registers a stub `IInAppBillingService` for the `com.android.vending` component before opening the title screen. It builds each screen with `Robolectric.buildActivity(...).setup()` and keeps the controllers so `close()` can pause, stop and destroy them in reverse order. It also defines `answer(text)`, which ends with `ShadowLooper.shadowMainLooper().idle()`, and `row`, `texts` and `text`, each starting with it. `SlipsTest` has its own list of controllers, its own `start`, `texts`, `row` and `answer(button)`. Another test file defines top-level `texts`, `withText`, a `ViewGroup.row` extension and an `idleUntil`. The same logic appears three times with small differences.

I'll gather these into one shared file of top-level helpers. That file gets `idle()`, an `idleUntil(rounds, done)` that reports whether the condition held, `texts`, `withText`, `row`, `store()`, `bindBilling()`, and one `answer` that takes a button (positive by default) and optional text. Opening and closing screens belongs to a small class that owns the controller list. `Store` then simply extends it and keeps `open(type, intent)` and `close()` without redefining them. I could make each file call its neighbour's private helpers instead, but that keeps the duplication and leaves it unclear which copy wins. Putting everything on `Store` would also not suit `SlipsTest`, which has no `Store`.

The call sites change with it. In `SheetTest`, `store.answer("10")` becomes `answer(text = "10")`. The name is needed because the first parameter is now the button. `store.row(...)` becomes `row(...)`, and the loose `ShadowLooper` calls become `idle()`. `Store` loses its `open`, `close`, `answer`, `row` and `texts` members and their imports: `AlertDialog`, `ComponentName`, `DialogInterface`, `IInAppBillingService`, `D20Config`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `ShadowLooper`. It keeps `text(root, id)`, which now idles through the shared function. `SlipsTest` opens through the shared screens object and binds billing through the shared call. It keeps a private `idle()` defined as `idleUntil(20) { false }`, because its tests need background work to run for a while, not just one looper pass.

There are a few edge cases. The shared `texts` does not idle first, but `Store.texts` did. Any caller that relied on that needs an explicit `idle()`, and I still need to look through the other test files for such callers. The shared `row` does idle first, as `Store.row` did. `SlipsTest` closed each controller inside `runCatching`, once around pause and stop and once around destroy. `Store.close()` did not guard at all. The shared close needs to tolerate a screen that has already finished, or a test that finishes an activity will fail in teardown. I have to confirm it does. In `SlipsTest`, the private `idle()` shadows the top-level one inside the class. That is intended, but it is worth keeping in mind.

`idleUntil` changes shape. The old version ran up to 200 rounds with a default `done` of `{ true }`. The new one keeps those defaults and only sleeps between rounds, not before the first. `SlipsTest`'s old loop slept before every pass and stopped as soon as `done` held. With `{ false }` both versions run the full count, about 20 × 50 ms, so the timing is close. Callers in the other changed files must be moved to the new signature and to the `row(list, text)` form in place of the `ViewGroup.row` extension.

No new behaviour is under test. The proof is that `SheetTest` and `SlipsTest` pass unchanged in what they assert. That covers heal and damage dialogs driven by `answer`, skill expertise surviving the round trip, details and experience edits, and adding Fighter then Wizard through `row`. Screens must still close between tests so none of them reacts to the next test's store writes.